The password screen reads the server's reply to a password change in two places, and each copy has its own parse-and-check block. When one copy is fixed, the other gets left behind. I want both paths to decide "refused" the same way from a single place. Behaviour must not change: an error flag, an empty parse or a reply that is not JSON still shows the failure toast and re-enables the button.

Today both `onSucess` callbacks in `PasswordActivity` do the same thing. They try `ParseJsonUtils.parseByGson(response, BaseModel.class)`, print and swallow any exception, and treat the reply as a failure when the result is null or `isError != 0`. The only differences between the two branches are the toast text and the request that follows. So I'll pull the decision into one static method on the activity that takes the response string and returns a boolean. Each callback keeps its own toast, its `v.setClickable(true)` and its early return. A static helper fits because the check uses no activity state, and it can be tested directly without an activity.

Inside the helper I can drop the explicit null check and let the whole expression sit in the try. If the parse returns null, reading `isError` throws a NullPointerException. That is caught like a parse failure and gives true, so null, bad JSON and a nonzero `isError` all still count as refused, and the behaviour matches what the two blocks do now. The cost is a stack trace for the null case, which the current code does not print. A test should cover four inputs: a reply with `isError` 0 gives false, a nonzero value gives true, non-JSON text gives true, and an empty or null string gives true. How `parseByGson` treats empty input probably needs a look, but the catch covers either outcome.